Across the reminders and journal code, null checks and equality comparisons go through an unclearly named helper, b5.k_2, with one-letter methods such as a, b, d and e. That makes the code hard to read. These calls should use the standard Kotlin intrinsics so each check says plainly what it does.

In CardContent, the composer step that rewrites the composite key hash runs when composer.S is set or when b5.k_2.a(composer.K(), hash) is false. Judging by its call sites, a is a null-tolerant equality check. The same helper's b, d and e appear elsewhere as the not-null checks. I want to call kotlin.jvm.internal.Intrinsics.areEqual here. That probably behaves the same, since both treat two nulls as equal and otherwise defer to equals. Still, I should confirm that b5.k_2.a really is plain null-safe equals before I swap it. I'm not adding a local helper or an inline Objects.equals, because the intrinsic is what the rest of the codebase is moving to.

This class needs the Intrinsics import. The same pattern repeats in SheetBody, m_2, w_2 and OutlinedCardContent. Supply, e0_2 and ActionHandler use the other checks, which map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that the key hash is set when S is true or the remembered value differs, and skipped when the values are equal.